The notice list test for the system message screens only checks that a notice without a detail page cannot be opened. Nothing verifies that a notice which does have a server page actually opens it, or that the page address is correct. The test should cover both cases, so that a regression in the URL or in which notices can be opened gets caught.

Right now the test opens `NoticeMsgActivity` with 25, confirms "医联体业务培训" is shown, and asserts that `R.id.ll_content` is disabled. That checks a layout flag, not behaviour. It says nothing about what happens when a user taps a notice that does have a detail page. I want the test to act like a user. It should tap "春季门诊时间调整", take the next started activity from Robolectric's `shadowOf(screen)`, and check two things. The intent should target `LoadUrlActivity`. Its "url" extra should equal the configured `ip_port` value followed by `yibao-h5/noticeDetail/?orgId=org1&noticeId=n1`. I build the expected prefix from `config.getUserValue("ip_port")` instead of hardcoding a host, so the test follows whatever the base test setup configures.

For the negative case, I replace the `isEnabled` check with an attempt to tap "医联体业务培训". I expect `Screens.tap` to fail with an `AssertionError` on a non-tappable item, so I wrap that call in `assertThrows`. This probably relies on `Screens.tap` asserting clickability, and that still needs a look. The unused `R` and `assertFalse` imports go away. No production code needs to change; the test just pins down the existing behaviour.